Some notification sub-subcategories have no notification id, but the notification settings presenter assumes every one has. Categories that mix entries with and without an id should still build on the settings screen. Only the real notification ids should be kept.

The presenter builds a `NotificationCategoryItem` in three places: the main category list, and the `aboveThreshold` and `aboveThreshold1` items built from `below` and `above`. Each one collects `preferenceId` and `notificationId` from `subSubCategories` with a plain `map`. If `notificationId` is nullable on the sub-subcategory, `map` gives a list that may hold nulls. The item probably expects non-null ids, so this either fails to type-check or lets nulls reach code that cancels or looks up notifications by id. I'll switch all three to `mapNotNull`, which drops missing ids. Forcing with `!!` would crash, and a placeholder id would point at a notification that does not exist.

One edge case matters. The preference id list keeps every entry, so the two lists can now differ in length. Anything that pairs them by index still needs a look. If every entry lacks an id, the list is simply empty. A test should feed a category with mixed null and non-null ids through all three paths. It should check that only the non-null ids remain, in order, and that the preference ids are unchanged.